The label edit screen's delete confirmation is the last piece here that still depends on the external com.lb.library dialog classes (CommonDialog and DialogManager). The rest of the app now goes through its own dialog layer, and that library is being dropped. This screen has to move too, or it will stop building. Users should see no difference. The dialog keeps the theme-coloured title and message, the day or night background, confirm and cancel buttons in the same colour, and no closing by tapping outside. Confirming still closes the dialog, removes the label and shows the delete toast.

Right now, tapping the left icon on a label row builds a CommonDialog.Params. It sets the theme colour on the title and message and a night or day background drawable. It sets confirm and cancel text, both button colours to -16003443, and cancelable to false. The positive listener calls DialogManager.dismissAll, removes the item through the adapter and shows the delete_label_toast. CommonDialog.show then displays the dialog. None of these calls are part of the app's own dialog stack, which other screens reach through dialog.DialogUtils and app.common.DialogHelper.

I'll build a DialogUtils.DialogBuilder instead and show it with DialogUtils.show. The builder names its fields positiveText and negativeText, so the text assignments get renamed, as the delete-video helper already does. I expect the colour fields to be positiveTextColor and negativeTextColor, but I need to confirm that against the builder before relying on it. For closing the dialog, app.common.DialogHelper now offers dismissAll, which forwards to the base dialog class. TrashTimeDialog uses the narrower dismiss(activity, builder), and that would also work here. I'm keeping dismissAll because it matches what this screen did before, and only this one dialog is open at that point.

One edge case is cancelable false. The base dialog calls setCanceledOnTouchOutside before setCancelable, so the false value should win and tapping outside should not close it. The test should pin that down. Tapping outside leaves the dialog up. Cancel closes it and keeps the label. Confirm closes it, removes exactly that label and shows the toast once. The night background should match the theme. I also need to search for any remaining com.lb.library imports in other files so the library can really go.